Our SAX handlers name their callback parameters "Name", "elementName" and "ElementName", not the standard localName and qName. In this media photo library parser that is confusing. "Name" looks like the kName tag constant and the generalMedia.Name field, and it hides which of the two element names the tag matching actually uses. The parameters should follow the standard SAX meaning here and in the sibling parsers (the by-category media parser, the modified-table parser, the food-item images parser). Parsing behaviour must not change: the same XML should fill the same vectors and make the same manager calls as before.

In this parser, startElement and endElement take their parameters as (uri, Name, elementName) and (uri, Name, ElementName). Every tag check is a case-insensitive equalsIgnoreCase against the second parameter, "Name". In SAX that second slot is the local name and the third is the qualified name. The current spelling hides this. "Name" reads like a generic element name, and it sits a few lines from kName and from the assignment to generalMedia.Name, which invites misreading. "elementName" and "ElementName" are never used, so a reader can't tell whether they were meant to be used.

The fix is to rename the parameters to localName and qName and point every comparison at localName. That keeps the same argument slot, so the order of checks and the branches stay as they are. startElement still resets currentValue and replaces the gallery vectors. endElement still strips the literal CDATA markers for Name and Description, routes values by the isGeneralMedia, isLocationMedia and isFansMedia flags, and calls InsertGeneralMedia, InsertLocationMedia and InsertFansMedia when each gallery closes.

I considered switching the comparisons to qName, since the constants have no prefix. I rejected it because that changes behaviour whenever a document uses prefixed element names, and this task is only about clarity. Whether the parser factory is namespace-aware, and so whether localName is always filled in, probably deserves a separate look. This rename neither improves nor worsens it, because the same argument is read as before. I also considered leaving the unused third parameter with an arbitrary name. Naming it qName documents the SAX contract and costs nothing.

There are a few traps. The rename has to be total. Missing one equalsIgnoreCase leaves a reference to a name that no longer exists, and the compiler catches that, so a half-done rename can't slip through quietly. The bigger risk is confusion with the field. Any place that assigns generalMedia.Name must stay as it is, and only the bare parameter reference changes. The kName branch is where this matters most, because the constant, the parameter and the field all share the word. I also need to keep the "else if" chain in endElement in its current order. The gallery-close and item-close branches sit at the end, and reordering them is out of scope.

The same parameter naming is repeated in the sibling handlers: the by-category media parser, the modified-table parser and the food-item images parser. I'll make the same rename there so all the BaseParser subclasses read the same way. In each one the comparisons move to localName, and the surrounding logic is left alone: the global AppConstants vectors, the modifiedModules assignment on root close, and the ItemId and "Small" handling in the food images parser. Any other subclass still using the old names probably needs the same treatment, and I'll check.

No test should see any difference. A useful check is to feed a representative document through this parser before and after the rename. The document should hold general, location and fan galleries with CDATA-wrapped Name and Description values. The test should then assert the same contents in vectGeneralMedia, vectLocationMedia and vectFansMedia, and the same calls to the three managers. A matching check on the modified-table and food-images parsers would confirm the sibling renames kept their output unchanged too.